The main screen's pager puts video, photo and document media lists in its three tabs. The app is a TikTok downloader, so these tabs should be the paste-a-link screen, the downloads list and the settings screen, in that order. A position out of range should fall back to the paste-link screen, the way it now falls back to the video list.

Right now `VideoPagerAdapter.createFragment` builds a `VideoListFragment` for every position, with `MediaTypes.Video`, `MediaTypes.Photo` and `MediaTypes.Document` for 0 to 2 and Video again in the `else` branch. That reads as a generic media browser. It doesn't match the rest of the app, which is built around `PasteLinkFragment`, `DownloadsFragment` and `SettingsFragment` in the savetiktokvideo `ui.fragment` package. The fix is to map 0 to `PasteLinkFragment()`, 1 to `DownloadsFragment()`, 2 to `SettingsFragment()`, and the fallback to `PasteLinkFragment()`. Each call still returns a fresh instance, which `FragmentStateAdapter` requires, so I keep constructing new objects rather than caching them.

The item count and the tab titles probably still assume three media types, so the count, tab labels and icons wired to this pager need a look. A test should confirm that positions 0, 1 and 2 give the three fragment types, and that an unexpected position gives a paste-link fragment.